The material input panel in the classroom is not working as intended because it calls library methods under short, unclear names such as `a`, `b` and `c`. These names are not part of the public API of RecyclerView, GridLayoutManager, OkHttp's MediaType, RxJava or EventBus, so the code does not build against those libraries and its intent is hard to follow.

The panel should use the libraries' documented methods. It should show a four-column action grid with spacing, upload picked images with the correct MIME type, and post the PPT-position event. The same fix is needed in the other classroom screens that use these names.

Right now this fragment reaches into several libraries through single-letter methods. It calls `layoutManager.a(4)` next to a comment saying "Four columns", and `recyclerView.a(...)` with a `GridSpacingItemDecoration`. In the image upload it calls `MediaType.b(...)` for every multipart field and for the image body, then `.a(new LoadingObserver...)` on the result of `sendMultipart`. Finally it calls `EventBus.getDefault().c(new TaggedValueBox(17, bundle))`. None of these names resolve against the public APIs. What each call is meant to do is clear from its arguments and the comments around it.

I map each call to the documented method. For the layout manager that is `setSpanCount(4)`, keeping the four columns that match the span of 4 in the decoration. For the decoration it is `addItemDecoration`, for the media types `MediaType.parse`, for the request `subscribe`, and for the event `post`. I am not adding a helper layer or wrapper because the real methods already exist and read plainly. An overloaded name like `RecyclerView.a` needs care. In ClassroomActivity the same letter stands for `addOnScrollListener`, so I decide by the argument's type: here it is a decoration.

Some edge cases remain. `MediaType.parse` returns null for a string it cannot parse. So the image body depends on `NetworkUtil.getImageMimeType` returning a valid type for the JPEG, PNG and BMP files the picker allows, and that still needs a look. `subscribe` has to match the type `sendMultipart` returns. It is probably an RxJava `Observable` that accepts a `LoadingObserver`, but I should confirm. The local `lectureId` copy that shadows the field stays the same, as do the form field names `id`, `type`, `from`, `ts` and `image`.

The same pattern appears elsewhere and needs the same treatment: InteractFragment, ClassroomActivity's scroll-listener, view-holder and stop-scroll calls, and VideoInteractDialog's upload. ClassroomActivity also has imports that point at the wrong types: `io.reactivex.c_2`, and a `Callback` imported from a dialog package where okhttp's is meant. Those imports need correcting as well.

A test should pin down the following:
- the project compiles;
- the grid lays out four columns with the decoration applied;
- an upload sends the `id`, `type`, `from` and `ts` parts plus an `image` part whose content type comes from the file;
- the observer receives the result;
- selecting a slide posts a `TaggedValueBox` tagged 17 carrying `lecture_id` and `ppt_position`.